Several ability classes, including the wither block-breaking ability, keep meaningless local names such as j, k1, k2, i, f, d0 and flag. A reader cannot tell which value is the y coordinate, which is x, or what a boolean stands for without tracing every use. We want these locals renamed so the code says what it means: coordinates named x, y and z, a flag named for what it records, and so on. Behaviour must stay exactly the same. The point is to make later fixes and reviews less error-prone.

In WitherBlockBreak.onAttacked, the floored position of the target is held in j (from field_70163_u), k1 (from field_70165_t) and k2 (from field_70161_v). The loop then builds x_pos from k1, y_pos from j and z_pos from k2. The mismatch between "j" and y, and between "k1" and x, is exactly where a slip could creep in. I rename them to y, x and z by their source fields, so x_pos = x + dx reads plainly. The boolean flag records whether any func_175655_b call returned true, so I call it brokeBlock. The comment explaining why the break call sits on the left of the || mentions the variable by name, so it has to follow the rename.

I considered reordering the declarations into x, y, z order. I keep the existing order because it is harmless and keeps the edit purely about names. Everything else stays as it is: the 3 x 3 x 4 scan, the Material.field_151579_a and canDestroyBlock checks, and the single 1022 world event.

The same cleanup applies in the sibling classes. In ZombieReinforcement and SilverfishSummon, i/j/k become x/y/z and j2 becomes attempt. In IllagerUpdater, d0/d2 become minY/maxY, f becomes yaw and f2/f3 become fangYaw. The `int j = 1 * l` temporary there equals l, so passing l directly keeps the same warmup delay. In CreeperPreventAIExplosion, f becomes radiusMultiplier. I need to check that no new name shadows an existing field or parameter. For example, spawnFangs already has x, z, minY, maxY and yaw parameters, but the renamed locals live in a different method. A test, if any, should confirm unchanged results: for WitherBlockBreak, the same blocks break and the event fires only when at least one block broke.